The schema object dialogs (procedure, function, package, package body) decide what they show and do by comparing their mode against bare numbers: 1, 2 and 3. A reader has to find a comment to learn that these mean create, alter and view-only properties. Some comments disagree on wording ("edit" versus "alter", "view" versus "properties"). This makes the branching hard to follow and easy to get wrong when a dialog is added or changed. I want these checks to read by name in every dialog. Each dialog must behave exactly as it does now.

Right now ProcedureDialog checks `mode == 1`, `mode == 2` and `mode == 3` in many places. It uses them in both constructors to call makeReadOnly, in initComponents to decide header name editability and which component gets the window close handler, and when building the editor panel to choose between an Oracle CompilePanel and a SQL Server CheckSyntaxPanel. It also uses them in populateFrom to pick the editor text, in the parsing step, and in getChangeScript to choose between a plain CREATE PROCEDURE and the alter/rename path. FunctionDialog, PackageEditorDialog and PackageBodyDialog repeat the same pattern. The only key to the numbers is scattered comments such as "3 is view only" or "mode: 1 = create, 2 = edit, 3 = view".

The fix is to name the three modes once and compare against those names everywhere. All four dialogs extend CommonSchemaDialog, and `mode` is probably a field there, so the base class is the natural home for MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. I still need to confirm whether such constants already exist there or have to be added. A Java enum would be stronger, but `mode` is an int that callers pass in when they construct dialogs. Switching its type would ripple into every caller and into the other dialogs that share the base class. Int constants keep the change mechanical and keep every caller compiling untouched.

The main risk is numeric. The constants have to equal exactly 1, 2 and 3, or every comparison silently flips. MODE_CREATE must be 1, MODE_ALTER 2 and MODE_PROPERTIES 3, matching the existing comments. A second trap is the literal 2 that means something else. In the parsing code, `SqlStatementUtil.buildObjectSql(2, kws, editor.getText())` passes 2 as a dialect selector: 2 for Oracle/Postgres, 1 for Sybase Anywhere, SQL Server and IQ, 0 otherwise. That argument is not a dialog mode, so it must stay a plain literal. The same goes for the matching calls in FunctionDialog and PackageEditorDialog. Only comparisons against the `mode` field get replaced.

I replace every mode comparison in this file, including the compound ones: the create-or-properties close-handler check, the create-or-alter SQL Server syntax bar check, and the Oracle-and-alter status panel check. That way none of the conditions mix names with bare numbers. FunctionDialog, PackageEditorDialog and PackageBodyDialog get the identical treatment. Any other dialog on the same base class probably needs it too, and I should search for remaining `mode ==` comparisons against digits. The comments that mention "mode 2" or "view mode 3" stay readable next to the names, so I can leave them for now.

Behaviour should not change anywhere. Branch structure and ordering stay as they are. The read-only lock still runs after populateFrom. The close-handler block still runs after buildEditorPanel has created the editor. The name field stays editable in alter mode only when needsAlterSyntax() says so. statusPanel is still set only for Oracle in alter mode. Any leftover literal comparison would still compile and work, just inconsistently, so a project-wide search is the real check.

For tests, I want one that pins the constant values to 1, 2 and 3, since callers pass raw ints. I also want per-dialog checks that a dialog built in properties mode ends up read-only. In alter mode, an Oracle connection should get a status panel and a SQL Server connection a syntax panel. getChangeScript should still begin with CREATE PROCEDURE (or FUNCTION, PACKAGE, PACKAGE BODY) in create mode, and should go through the alter path in alter mode.